On the bank login carousel screen, tapping the eye icon to reveal the password misbehaves. The field loses its normal text input behaviour, so the keyboard and editing no longer act as they do for an ordinary text field. Separately, the credit card transaction history collections can be used before anything assigns them, which risks crashes when that data is missing. Revealing the password should keep the field a normal text field, and the history collections should always be usable, even when empty.

In the eye toggle's else branch, metLoginPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is only a variation flag with no input class, so the EditText is left with no text class, and Android probably treats it as having no proper text input type. The keyboard and text handling then break while the password is visible. The fix is to combine the variation with TYPE_CLASS_TEXT. The hide branch's setInputType call sits just above and is not visible here, so I still need to check that it also sets a full class-plus-variation value. Otherwise toggling back and forth will be inconsistent. I keep the cursor-to-end setSelection call as it is.

The three transaction history fields are creditCardTransactionHistoryServerDataList, creditCardTransactionHistoryRecentServerData and creditCardTransactionHistoryPendingServerData. They are declared with no initial value, so any read, add or iteration before a server response assigns them would throw a NullPointerException. I will initialise them at declaration to an empty LinkedHashMap and empty ArrayLists. LinkedHashMap keeps insertion order, matching the declared type. Adding null checks at every use site would be the other option, but it is more invasive. I should look for code that later reassigns these fields or tests them against null, because those checks would then never be true. For tests, I would check that after the reveal tap the input type includes TYPE_CLASS_TEXT, and that the adapter tolerates the empty collections.